The shared two-button popup `UIPopupTwoButton` has moved to the `com.dramedex.tf1.telrerex.common.composeui` package, and its parameters now have consistent names. The area bottom sheet still uses the old import and the old parameter names, so it no longer compiles. Bring it in line so the cancel/confirm alert keeps working.

`UIAreaBottomSheet` imports `UIPopupTwoButton` from `com.telrerex.common.composeui`. It passes `cancelText`, `confirmText`, `dismissClick` and `confirmClick` for the alert shown when the area tab changes. Other callers use other names for the same slots: `cancel`/`confirm`/`onDismiss`/`onConfirm`, `btCancel`/`btOk`/`cancelClick`, and `onCancel`/`onConfirm`. The popup now lives under `com.dramedex.tf1.telrerex.common.composeui` with one scheme: `negativeText`, `positiveText`, `negative` and `positive`. So I update the import and rename the four named arguments. I keep the string resources and the lambda bodies as they are. The cancel path only closes `openAlertDialog`. The confirm path also clears `areaList` when it is not empty, and that path must not be reordered. I leave `clickableSingle` and `vxCustomTabIndicatorOffset` on their current package, because only the popup moved here.

Other callers change the same way, and some also rename the show-state argument to `showDialog`. I still need to check how this call passes its show state. A test should confirm that the cancel button only closes the dialog, and that confirm closes it and clears the area list when the list has entries.